The ad event report class is out of step with the rest of the SDK. It still reads request and slot details through the old context accessors. It also builds its JSON payload and sends it through helpers that other reporters no longer use. Event reports should keep being built from the ad contract and sent the same way the other event reporters send theirs, so that reporting stays consistent.

Right now the constructor reads `requestId` from `getContext().getRequest().getParams().getRequestId()`, `slotId` from `getSlotId()`, and the ad type from `getAdType()`. The reporting thread serializes a `ReportPayload` with `JsonFactory.getSerializer(10).serialize(...)` and sends it through `AppConstants.encodedKeyWrapper.send`. The context now exposes the session tracker's `sessionId`, `getAppId()` and `getType()`. `EventReporter3` sends its payload with `AdSdkInitializer2.imageLoader.loadAd` and is moving to a `build` call on the JSON factory. So I'll point this class at those same accessors and that same sending path rather than keeping a separate wrapper alive.

The token-info null check and the `serverPrice` assignment stay as they are. The swallowing `catch (Throwable)` around sending also stays, so a failure there is still silent. One thing to confirm is that `getAppId()` really carries the value the backend expects in the slot field, because that is a meaning change rather than a pure rename. The other is that `sessionId` is populated before any report is created. A test should build a report from a stub contract and check `requestId`, `slotId` and `adType`. It should also check that the serialized payload reaches `loadAd` with `reportEventKey`.